Enemy tanks, boats and helicopters fire again the moment their rocket finishes its flight, so a player who stays near one faces an almost continuous stream of rockets. Each enemy should fire at most once every three seconds while the player is in range. Between shots, its idle rocket should sit with the enemy instead of being left where it last stopped.

Today `Craft.update` fires whenever `rocket.state == -2` and the player is within the squared distance 22500. A rocket returns to -2 once it has flown more than 300 from the craft. So an enemy that keeps the player in range relaunches on the very next update after its rocket expires, and the only limit on its rate of fire is the rocket's range. I will store the time of the next allowed shot in a field. The field is set to the current `time` plus 3000 when the enemy fires, and firing also requires `time` to be at least that value. Because the field starts at 0, the first shot is not delayed when time begins at 0. A timestamp is simpler than counting frame milliseconds down, because `update` already receives the current time.

When the rocket is at rest, I also copy the craft's x and y into it on every update, so an idle rocket stays in its launcher. The old stopping point probably matters to drawing or hit tests elsewhere, which I still need to check.

A test should fire once near the player and expire the rocket by flying it out of range. It should then check three things: the resting rocket sits at the craft's position, the enemy does not fire at 2999, and it fires again at exactly 3000.